The desktop's save and restore of its layout configuration leaves the file stream open whenever something goes wrong. This happens when a write fails partway, when the saved file comes from a different desktop version, or when reading or parsing throws. Each such case leaks a file handle. The file should be released on every one of those exit paths.

The save method writes the layout through fileStream inside a try block. Its catch only prints error.FailureDuringSave, so a failed write leaves the stream open. The restore method reads the version line and returns false straight away when desktopVersion differs from getDesktopVersion(), without closing fileStream. Its catch for any parse or read exception only prints error.ConfigFileMissingOrOld before returning restoreSuccess. On the normal path the stream is probably closed already, but I still need to check that. A finally block would look tidier. I'm keeping the closes on the failure paths instead, so I don't touch the normal-path close and risk closing twice.

In the save catch the open itself may have thrown, so I close only when fileStream is non-null. In the restore catch, if opening the file failed, fileStream may be null. Then close throws, and the empty catch wrapped around that close quietly swallows it. Close failures are ignored in both places because we are already on an error path. A test should check that the stream is closed after a version mismatch, after a parse exception, and after a write failure, and that the boolean results stay the same.